When the app goes to the background before the offer list's first load finishes, the request is cancelled and the list stays empty on return. The first load should run again on return. Also, a replaced list's footer countdown keeps ticking and should stop.

Today onStop stops the spinner and unsubscribes any live subscription, but nothing restarts the load. If the first load was the one cancelled, gamesAdapter is still null when the user comes back, and the list stays blank. I'll clear subscription after unsubscribing it in onStop. That lets onStart re-run getOfferList when both subscription and gamesAdapter are null, which means the load was never started or never finished. I'm not blindly reloading in onStart, because an already populated list shouldn't refetch on every return. Also, a request that finished normally leaves subscription non-null, and I should check that this can't block a needed reload.

The footer timer is the second problem. The adapter starts a new CountDownTimer on each footer bind and keeps none of them, so a replaced adapter keeps ticking. The adapter will hold the timer and cancel it when it is detached. In the fragment, onDestroyView sets rv's adapter to null so that detach actually happens. Tests should pin down two things: a load cancelled by pause/stop shows its items after restart, and after switching category the old counter text stops updating.